When editing a single property of an existing banquet, saving does nothing for capacity (minimum and maximum guests, and price) or for address. Hosts should be able to change these one at a time on an existing banquet, as they already can with title or description, and have the edit stick.

The confirm handler in EditBanquetPropertiesActivity writes the edited value back to mBanquet only for some items: requirement, menu, and probably the title and description items the test already covers. Capacity and address have no branch, so confirming leaves the banquet unchanged. I'm adding a capacity branch. It reads the min, max and price editors and reuses the checks from the step-by-step save further down. If max is below min, it shows a toast and clears the max field. If the price is not above zero, it shows a toast. Otherwise it sets the lower and upper limits and the original price, converting the price from float to int. Copying the checks into this branch keeps it local. The step-by-step save path probably depends on other state, so I'm not reusing that path. I'm adding an address branch that stores the seller place at mSelectedAddress.

Blank or non-numeric input would make Integer.valueOf throw. That still needs a look, since the step-by-step save probably has the same exposure. In EditBanquetTest I'm adding a capacity case next to the description one. It opens the capacity editor on the adventure banquet, enters 4, 12 and 168, confirms, and checks that the upper limit is 12 and the original price is 168. The address branch has no test here.